The app currently builds two separate Volley request queues. Server requests started by ServerManager get their own lazily created queue, while the regular API calls use another. That means duplicate worker and cache threads and two queues to reason about. The app should have one request queue that both paths use.

ServerRequestTask keeps a private static sharedQueue and a synchronized getQueue that lazily calls Volley.newRequestQueue with the application context. ApiRequest has almost the same lazy holder, but it is private and takes an Activity. So the app ends up with two RequestQueue instances, each with its own threads and cache. The fix is to keep one holder. ApiRequest already owns the API queue, so I'll make its getSharedQueue public and have it take a Context, since ServerRequestTask only holds a Context and both versions only call getApplicationContext(). ServerRequestTask then drops its own field and method and calls ApiRequest.getSharedQueue(context). That also lets me remove its Volley import.

Existing ApiRequest callers that pass an Activity still compile, because Activity is a Context. The method stays synchronized, so first-use creation from the ServerRequestTask thread and from UI code still produces a single instance. A test should check that both paths get the identical RequestQueue object.